Inside the connections-section loop of ConnectionConfig, the variable holding each trimmed line is called section2. The name suggests a second section header, but it actually holds a single connection entry, which makes the parsing logic harder to follow. Rename it so the name matches what it holds, with parsing behaviour and error messages exactly as before.

When the outer loop finds the "connections" header, an inner loop walks the following lines. Each trimmed line goes into section2. The loop stops when it reaches a "dimensions" line. Otherwise it splits the line on ":=" and, when the format is wrong, builds exception text from that same variable. Apart from the "dimensions" check, the line is never a section. It is one connection definition. The name section2 echoes the outer variable section and invites confusion between the two.

I'm renaming it to entry throughout that loop body: the emptiness/blank check, the "dimensions" comparison, the split, and both exception messages. It is a pure rename with no logic change, so the messages stay word-for-word the same apart from the interpolated variable, which has the same value. The variable is local, so nothing else in the project should need updating. Existing parsing tests, if any, should pass unchanged. Useful ones to pin down are a malformed entry with two ":=" and one with the wrong number of "@", each still producing its exception.